SearchFragment reaches its host activity and the event bus through calls whose names (getLifecycleActivity, single-letter bus methods) are unclear and probably do not match the otto Bus and fragment APIs. The calls should use the real names so the code reads clearly and builds.

Today SearchFragment casts getLifecycleActivity() to MainActivity to borrow its Amazon browser. It also calls l(this) on the main bus in onPause and j(this) in onResume. The main bus is an otto Bus, so those letters are probably meant to be unregister and register. The comments already describe that pairing: the fragment gets bus events only while it is resumed. Guessing at the letters from usage is fragile. I will call register, unregister and getActivity(), which keeps the same behaviour under names anyone can check against the library.

The same pattern runs through other files. post replaces i in TabBar, TabContainer and Subscription. getActivity() replaces the old lookup in TabBar and the dialogs. Builder and Picasso calls get renamed, and the Lifecycle call becomes addObserver. I still need to search the rest of the project for leftovers. A test should check that events reach the fragment after onResume and stop after onPause.